When a web page closes itself or binds a visitor account through the JS bridge, the SDK web screen misbehaves. It tears down the WebView and releases the SDK from the bridge's thread rather than the main thread. The bridge also lacks a usable WebView for actions like back or refresh. Closing and binding must work reliably from script.

Today `closeWebDialog` calls `destroyWeb`, `dismiss` and `finish` directly. It runs from the page's script through `@JavascriptInterface` methods, so that work happens on the bridge's thread, not the main thread the WebView and dialog belong to. `bindVistor` has the same problem and also calls `SdkManager.getInstance().release()` there. I want both bodies posted to the main thread rather than guarding individual calls. Posting is harmless if a caller is already on the main thread. In `bindVistor` I post the release first and then call `closeWebDialog`, which posts its own runnable. The release should therefore run before the dialog is dismissed and the activity finishes. The existing `isShowing` check still covers a dialog that is already gone.

Separately, the `WebJsBridge` is built before the dialog is shown, and it never gets the WebView. I hand it `webDialog.getWebView()` after `show()`, since the view probably exists only then. A test should open a page and drive the bridge the way script would. It should check that back and refresh reach the WebView, and that closing returns to the previous activity with no WebView left.